The JSON parsing in Offer, and the similar interest parsing in UserProfile, builds each element through throwaway local variables that are used once and then dropped. This makes the loops longer and noisier than they need to be. The loops that fill pois, acquiredCoupons and interests should be tightened for readability. What gets parsed, in what order, and the exceptions thrown must not change.

In Offer there are two loops over the optional "pois" array. Each one casts the element to JSONObject, stores it in a local, builds a Poi into another local, and then adds that Poi to this.pois. The coupon loop over "acquired" works the same way: it fetches the object with getJSONObject(k), wraps it in a CouponPromotion with this as owner, and adds it to acquiredCoupons. None of those locals is ever read again. I'll fold each step into a single add call that builds the object inline. I'm keeping the explicit cast and the getJSONObject call instead of switching to optJSONObject, so a wrong element type still fails the way it does today and no null slips into the lists.

UserProfile has the same pattern with CheckedItem in two places, and the local there is named intereses. I'll tidy it in the same pass so both classes read alike. The null check on poisArray stays. So does the order of evaluation, since the constructor still runs before add. A test only needs to confirm that parsing a sample offer and profile still gives the same list sizes and element contents.